The test for loading a drawable from a URL is heavier than it needs to be. It paints a red pixel and checks its colour after decoding, which tests image decoding rather than the loader. The rest of the test suite is being trimmed in the same way. This test should keep only what matters: dimensions from a served PNG and an IOException on a missing path.

Right now loadsAnImageFromAServer builds a 3×2 BufferedImage and sets pixel (0,0) to 0xFF0000. It serves the image from a local HttpServer and decodes it through DrawableUtil.drawableFromUrl. Then it asserts the width, the height, and that getPixel(0,0) equals 0xFFFF0000. The colour check really exercises the graphics backend's PNG decoding under the GraphicsMode annotation. It doesn't test our loader. So I'll drop both the setRGB call and the pixel assertion. The test still proves the bytes travel over HTTP and decode to the right 3×2 bitmap. The assertThrows for the /none.png path stays as it is, and so does the server.stop in finally.

The other test files are also moving to wildcard imports, so I'll do the same here. java.io.* covers ByteArrayOutputStream and IOException, org.junit.* covers Test, and org.robolectric.* covers RobolectricTestRunner. The one risk with wildcards is a simple-name clash between packages. I probably have none here, but I still need to compile to confirm. The static assert imports above these lines stay untouched. The test should still pin down the 3 and 2 dimensions and the IOException, and nothing more.